The helper classes this screen relies on carry vague or misleading names. CommonAdapter is really the base list adapter. GsonUtils is mostly used to pull the data payload out of a server response. ShareUtils wraps SharedPreferences rather than anything to do with sharing. The loading-dialog methods on the base fragment are being renamed across the project too. This evaluation-list fragment needs to move to the new names along with the other screens. Behaviour must not change: the same list rendering, response parsing, stored regId and loading indicator around each request.

This fragment builds its list with an anonymous CommonAdapter over list_appointment using item_appointment. Inside convert it writes each item's id into preferences under "regId" through ShareUtils.putString. In the response callback it calls GsonUtils.getBaseString on the raw response, and a non-null result means there is data to show. It then deserializes a List of AttentionDoctorBean with the Gson instance from GsonUtils.instance(). In onBefore and onAfter it calls showLoadingDialog and hideLoadingDialog, inherited from BaseFragment. None of this is broken. The problem is that the names no longer say what the helpers do, and the shared utilities and base class are being renamed across the project.

The renamed pieces are BaseListAdapter for the adapter, ResponseParser with parseDataOrNull and getGson for the old GsonUtils calls, PreferenceUtils for ShareUtils, and showLoading/hideLoading on the base fragment. The sibling screens, HealthInformationActivity, EvaluateFragment and AccompanyEvaluateFragment, are switching to the same names. I'll mirror them here. I don't want to add local wrappers or keep the old class names as aliases, because two names for one helper is exactly the confusion this rename is meant to end. Since the old imports will stop compiling once the classes are renamed, every caller has to move at the same time anyway.

The main risk is a silent change in behaviour. parseDataOrNull has to return null in the same cases getBaseString did, because the fragment uses null to decide whether to hide app_no and show the list. getGson should hand back the same configured instance so AttentionDoctorBean fields still map the same way. PreferenceUtils.putString must write to the same preferences file, or the "regId" read elsewhere would stop matching. I'll check those helper bodies rather than assume they are equivalent. The convert override keeps its signature of ViewHolder, item and position, so BaseListAdapter probably keeps CommonAdapter's abstract method unchanged, but that also needs a look.

The fragment keeps its existing quirks as they are. It overwrites regId once per rendered row, and it shows the dialog on every page load. I'm not touching the date-substring assumption either. Other screens in the project will need the same edits, and the activity base class is also renaming initView(Bundle) to init, but that only affects activities.

There is no logic to unit-test directly. A build check confirms that no references to CommonAdapter, GsonUtils, ShareUtils or the old dialog methods remain. Beyond that, a small test should confirm that parseDataOrNull returns null on an error response and returns the data string on a success response, like getBaseString did. A manual pass on the screen should confirm that the list loads, paging appends, the empty-state view toggles, and the loading indicator appears and clears.